The tipster ranking's filters need to read as plain words. The order filter's options should be "Yield", "Profit" and "Success rate". With nothing changed, the days and tipsters buttons should read "30 days" and "All tipsters". Today the ranking test only checks that the days filter and its choices can be tapped. Nothing checks what those labels say, so a filter that shows an internal value or a blank label would go unnoticed. The labels should be right and should stay right.

Right now the ranking test waits for the ranks page, clicks `btn_days`, and takes the first `ChoiceRankFragment` it finds anywhere in the activity's fragment tree. It then checks that the first choice and the close button are tappable. It never closes that dialog, never opens the order filter behind `btn_roc`, and never reads any text. The labels the app shows for the order options and the buttons are therefore unpinned. Some of them probably do not yet come out as readable words, and the app side of that still needs a look.

I will turn opening a filter into a small local function. It takes the filter's view id, clicks it, and waits for a choice dialog whose `rv_choice` list has children. Because I now open a second dialog after the first, I pick the last `ChoiceRankFragment` rather than the first. A dismissed dialog may still sit in the fragment manager for a moment, and `firstOrNull` could hand back the stale days list. To move on to the order filter I actually click `iv_close` instead of only checking that it is tappable.

The test should then check two things. First, it reads every laid-out child of the order list and compares the texts, in order, with "Yield", "Profit", "Success rate". That relies on all three rows being laid out, which a short list should be. Second, the days and tipsters buttons still read "30 days" and "All tipsters", so picking nothing leaves the defaults showing as words.